Sharing a photo from the photo gallery screen goes through a custom `FileProviderWrapper` to build the content URI for the saved image file. Sharing should get its URI from the standard support-library file provider, with the same authority, so it keeps working and we depend on less custom code.

In the share flow, the activity copies the image into a file, closes the streams, and then asks `FileProviderWrapper.getUriForFile` for a content URI. It passes the application context, the authority `getPackageName() + ".provider"`, and the file. It then adds `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. What the wrapper adds on top of the support library is unclear. Calling `android.support.v4.content.FileProvider.getUriForFile` directly, with the same three arguments, makes the dependency explicit and removes that indirection. I'll add the `FileProvider` import next to the other support imports.

The authority string stays the same. The manifest's provider declaration and its paths resource still need a look, to confirm the authority matches and that the directory holding `file` is covered. Otherwise `getUriForFile` throws `IllegalArgumentException`. Other uses of the wrapper elsewhere probably remain and aren't touched here. A test should share an image and check that the returned URI has the content scheme with the expected authority, and that the receiving app can read it.